The payments repository interface in the domain layer declares every method as returning a wrapper type named `u_2`, imported from `io.reactivex`. That name is unclear, and it probably does not match anything the RxJava 2 library actually publishes. Anyone reading or implementing the interface cannot tell what kind of stream each call produces. I want each operation to be declared with RxJava's real single-value result type, and the doc comments updated to match, so that implementations and callers compile and read naturally.

`PaymentsRepository` currently imports `io.reactivex.u_2` and uses it as the return type for all nine operations, from `postMakeComplaint` through `getPaymentFAQ`. The interface doc comment also names `u_2`. That identifier is unclear and probably does not resolve against RxJava 2's public API. Each of these calls is one network request with one result or an error, so the intended type is almost certainly `Single`. The same odd name runs through the neighbouring files. The applicant API and repository use `u_2` alongside `l_2`, plus a `.k` call where a `map` belongs. The tickets repository has the same problem. So this is a consistent cleanup rather than a one-off.

The fix is to import `io.reactivex.Single` and declare every method with it. The generic arguments stay exactly as they are: `EmptyApiResponse`, `String`, `Int`, the `List` and `ArrayList` of complaint and payment types, `PaymentSummary` and `CurrentPayment`. The doc comment should say `Single` instead of `u_2`. I could switch to `Observable`, but nothing here streams more than one value. `Single` keeps the one-shot contract that the other repositories use for comparable calls, and it only changes the name. The existing comments about `getRequireComplaintDoc` taking a String id and history items reusing `CurrentPayment` stay untouched, because they describe behaviour that does not change.

Every implementation of this interface and every use case that consumes it still needs a look. Their signatures, and any `u_2`-specific operator calls, must be moved to `Single` and its standard operators so the module compiles. A test should check that a fake or mocked repository returns `Single` values the payment use cases can subscribe to. It should also check that one emitted item, such as a `PaymentSummary` or an `Int` document id, arrives unchanged.